The Wavefront loading code in LoaderUtils keeps the parsed JOGL model in a variable named modelTest, which reads like leftover test scaffolding and hides what the object is. It should have a name that says it is the joglutils model shared by every sub-model, so the loader is easier to read and maintain.

Right now the loader calls ModelFactory.createModel on the waveFront source, stores the result in modelTest, and loops over its meshes. For each mesh with more than zero faces and more than zero vertices, it adds to numOfVerts and wraps the mesh in a GLModel2 that gets the whole parsed model, texture id -1 and an empty name. The name modelTest says nothing about that role. I am renaming it to joglModel, which makes clear that it is the net.java.joglutils geometry Model and not one of our IGLModel objects. It is a fully qualified local, so changing its name has no effect outside this method.

Behaviour does not change. The mesh filter, the vertex count and the scale, rotation and position calls all stay as they are. I am doing a similar cleanup in GLModel2.toString, returning the built string directly without a temporary. No new test is needed. The existing loader tests should still pass, and that already shows the rename changed nothing.